The SDK manager class that drives the account-change popup, auto-login result reporting and the pay flow has collected small readability problems. They make it harder to review and they trigger lint warnings. The login-success callback names its Bundle parameter as if it held SDK configuration, when it really carries the login result back to the caller. Other problems are redundant casts, a boolean ternary, a throwaway object allocation and a lowercase long suffix. These should be tidied so the code reads clearly. Nothing visible to SDK users may change, including callback payloads and pay parameters.

Today `onLoginSuccess(SQResultListener, Bundle nidSDKConfig)` reads the stored userid, username and token. If a user is logged in and both the listener and the bundle are non-null, it writes those three strings into the bundle, tracks `AUTO_LOGIN_SUCCESS` and hands the bundle to `listener.onSuccess`. The name `nidSDKConfig` suggests a configuration object, but the method only uses it as a result container, so the name misleads anyone tracing the callback. The javadoc `@param` tag repeats the same name. I'll rename both to `bundle`. This is a parameter rename only, so callers don't change. The null check and the order of the puts stay exactly as they are.

The rest of the change is small cleanups of the same kind. `autoLoginTimeout = 3000l` uses a lowercase `l` that is easy to misread as a `1`, so I'll write `3000L`. In the popup setup, `layoutName` is declared and then assigned on the next line. I'll merge those into one declaration. The three `findViewById` results are cast to `Button` and `TextView`. With the generic `findViewById` those casts are redundant, but I need to confirm the compile SDK level supports inference into the field types before dropping them. If it doesn't, the build will fail here, so that check matters more than the style gain.

In the pay path, `payCodeFlag = "1".equals(code) ? true : false` is just `"1".equals(code)`. The result is identical, including when `code` is null, because `equals` on a literal returns false for null. Next, a `Bundle` is allocated and then immediately overwritten by the return value of `RequestManager.addCommonParamsOfPay(context, bundle, ...)`. I'll pass `new Bundle()` directly and keep the returned reference. This matches what the code already relies on: every later `putString` already goes to the returned bundle, not the original. Whether `addCommonParamsOfPay` mutates its argument or builds a fresh one doesn't matter here, because only its return value is used in both forms.

The overlay-permission branch logs through the fully qualified `android.util.Log.e`. I'll shorten that to `Log.e`. Like the cast removal, this edit depends on something outside the lines I'm changing. The file has to import `android.util.Log`, and no other class named `Log` can be imported instead, or the call could resolve to a different logger or fail to compile. I'll check the imports before settling on this. The message text and the tag `sqsdk_m` stay unchanged.

None of these edits should change behaviour, so tests should pin down the current contract rather than anything new. On auto-login success, the bundle passed to `onSuccess` should contain `userid`, `username` and `token` set to the stored values. With no logged-in user, the listener should still get `onFailture(201, "No User Logined")`. `payCodeFlag` should be true only when the pay code is exactly "1", and false for other values and for null. The pay bundle should still carry the common parameters plus `doid`, `token` and `dpt`. A compile check also covers the cast removal and the `Log` import.